The follows list has three problems. If loading the next page fails, scrolling never loads more until the screen is reopened. After a follow change elsewhere, coming back reloads whatever page was last reached instead of the list from the start. And when one follows list is open on top of another, tapping a row also acts on the hidden list underneath. Each should behave normally.

Paging works by comparing `page` and `returnPage`. The scroll listener raises `page` only while they are equal, and the response handler makes them equal again. On a failed response nothing resets `page`, so the two stay different and the listener's guard blocks every later load. I want to set `page` back to `returnPage` in the failure branch of the response handler. That reopens paging without faking progress, and the next scroll asks for the same page again. The resume path that follows `isFollowChanged` sends `getFollows` with the current `page`, which may be 3 or 4. I reset `page` to 1 first so the reload starts from the top. I still need to check that the success handling for page 1 clears `mData` rather than appending, and update the scroll comment so it no longer says only a successful response makes the two equal.

`onEvent(FollowEvent)` probably reaches every subscribed instance. With two follows fragments stacked, the hidden one saves the position and starts the same follow or navigation. Returning early when the fragment is not `isResumed()` keeps the event with the visible list. A test should pin down three things: a failed page load followed by a scroll asks for that page again, a resume after a follow change asks for page 1, and a stacked, unresumed fragment ignores the event.